The screen composables still type their row and column alignment locals with the project's own ui.HorizontalAlignment and ui.VerticalAlignment. Meanwhile, Modifier already comes from androidx.compose.ui, and the other screens are moving to the Compose alignment types. Having two alignment vocabularies side by side is confusing, and it keeps these screens tied to wrapper types that the rest of the code is leaving behind. The locals passed to the column and row measure policies in the counting screen, including the banner, card header and item rows, should use the standard Compose horizontal and vertical alignment types.

In the counting screen, each column or row builds a measure policy from an arrangement and an alignment. The alignment is first stored in a local typed as ui.HorizontalAlignment or ui.VerticalAlignment. The screen column takes Alignments.start. The banner row and card header row take Alignments.centerVertically. The first item row takes Alignments.top. The values themselves are fine. What is off is the declared type, which belongs to the local ui package and not to androidx.compose.ui, the package Modifier is already imported from.

I will retype these locals as Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment in place of the two ui types. This file does not import ui.Alignment, so there is no name clash. I can use the short nested names here, as another screen does in its own migration. Other files that still import ui.Alignment will have to write the fully qualified androidx.compose.ui.Alignment.Horizontal/Vertical, and that is their concern. I am not touching Alignments, ModifierSupport or the measure policy helpers. The values still come from Alignments, and the 0, 48 and 6 flags passed to Columns.measurePolicy and Rows.measurePolicy stay exactly as they are.

This only compiles if Alignments.start, centerVertically and top are already typed as, or assignable to, the Compose alignment types. It also needs Columns.measurePolicy and Rows.measurePolicy to accept those types. I still need to check both in the shared layout code, since they are probably being moved along with the screens. The old ui.HorizontalAlignment and ui.VerticalAlignment imports must go in every file that stops using them. I also need to check whether anything else in the project still refers to them before those types can be removed.

Behaviour should not change at all, because only declared types move. A build that compiles is the main check. A layout or screenshot test of the counting screen should confirm that the screen column still starts at the start edge, the banner and card header contents stay vertically centred, and the first item row stays top-aligned with its 10 spacing.